In the input handler of the path/map scene, the direction key read from Game.getDirectionKey() sits in a one-letter local, `k`. That makes the key checks hard to read. The codebase is being swept for clearer names, so this local should be named for what it holds. Behaviour must not change.

Scene.input() reads the direction key into `k`, then compares it to fixed codes. For 4, 12 or 8 it aims at node + 1. For 3, 10 or 14 it aims at node - 1. For 5 or 11 it sets `play`. Nothing about this is wrong; the single letter just tells a reader nothing, and the same sweep is renaming things like Bubble's `spriteIndex` to `colour` and GameLoop's `current`/`next` to colour names. I rename the local to `key`. I leave the numeric codes as they are, because naming them well would mean checking what each code means across the project, and that goes past a pure rename.

It's one local in one method, so nothing outside this method has to change. The order and result of the comparisons stay the same. When one key appears in no group, `target` stays -1 and `play` stays false. Existing tests of node navigation should pass unchanged; a test that presses 4 and then 3 and checks pathNode moves forward and back would pin the behaviour down.